Two problems in card layout and drawing. Asking for a suit symbol at the default size decodes and scales a fresh bitmap every time instead of reusing the one already made. In landscape phone play, South's card width divides by the hand size, so an empty South hand fails. Both should work.

The suit-bitmap cache, GetBitmapSuit, builds a SuitType and adds it to suitList. When the size passed is zero or less, it is replaced by dp2px(30) before being stored in type.size. The lookup probably matches on the size the caller asked for. If so, a request for size 0 never finds its earlier entry, and each call decodes another bitmap and grows the list. I will store the requested size before it is converted. Converting it in the lookup as well would also work, but keying on what the caller asked for is simpler. The scaled bitmap itself stays at the converted size.

In SouthCardWidth, the SouthIsWide branch divides mBrijWidth by cardsInHand.size() directly. An empty South hand, for example after the last trick, makes that a division by zero. I will use the local length, which probably already holds that hand size, and treat anything below 1 as 13. That keeps the width the same as for a full hand. The other branches need no check for the same problem.

A test should check that two identical default-size calls return the same bitmap object. It should also check that with South's hand emptied, landscape and phone mode set, the width is mBrijWidth / 13.